In the trip history list, a trip whose booking status has no label (for example status 10, fare shown) can show another trip's "OnGoing" or "Cancelled" label when its row is reused while scrolling. Such trips should show no status label at all. Otherwise drivers read a wrong status for a trip.

TripHistoryAdapter sets tvTripStatus only for known booking statuses. 4 to 7 get "Cancelled" in red, 12 gets "Completed" in green, and 8 and 9 get "OnGoing" in green. Every other status falls through the if/else chain and leaves the text alone. A recycled holder therefore keeps whatever label it last showed. The fix I prefer is a final else that sets the text to an empty string, so every bind writes the label. Hiding the view would also work, but then the known statuses would have to make it visible again. The color can stay stale, since empty text shows no color. The date string has the same flaw: when parsing fails, the catch keeps the previous row's value. I'll clear it there too.

For the test, I insert four more bookings with bookingStatusID "10", copied from an existing one, and refresh until the list holds six items. I size the RecyclerView to one row's height so only one holder is laid out at a time and scrolling must reuse it. Then I scroll one row at a time and assert position 1 reads "OnGoing" and positions 2 to 5 read empty.